The SMS-code countdown on the registration screen never really stops. After it reaches the end and shows the default text, it keeps ticking every second, and it keeps going after the screen is closed. When the countdown ends, the button also comes back enabled even if the phone number field does not hold a full 11-character number. The countdown should stop cleanly once it finishes and when the screen is destroyed, and at the end the button should be enabled only when the phone number has 11 characters.

Right now countdownRunnable sends MESSAGE_COUNT_DOWN and then always reposts itself after 1000 ms, and nothing ever removes it. So updateCountdown keeps running forever. Once countdownSeconds drops below 0, each tick writes the default text again, forces the button enabled, and decrements the counter further. The reposting also outlives the activity, because onDestroy stops LocationHelper but never touches the handler. The forced setEnabled(true) also ignores the phone field. The button can become clickable with an incomplete number, even though elsewhere it is probably tied to the number's length.

I'll make the runnable decide whether to repost by checking countdownSeconds >= 0 after it sends its message. The message is handled later, so the check sees the value before that tick's decrement. The run that queues the final tick, the one that restores the default text, therefore won't reschedule. I'm not adding a separate stop flag because the counter already encodes the state. In onDestroy I'll call handler.removeCallbacks(countdownRunnable) so a pending tick can't fire after teardown.

In the else branch, the button will be enabled from mEditPhone's text length == 11. That should probably match whatever text-watcher logic enables it elsewhere, which still needs a look. A test should check three things: ticks stop after the default text appears, the button stays disabled at the end with a short number, and no callbacks remain after destroy.